The Robolectric host can only press keys and type text. Phone-player scenarios, meaning taps, double taps and swipes over the video, cannot be driven through it. The phone player test gets around this by pushing hand-built MotionEvents straight into the gesture view. That skips the window's input path and touch mode, and it moves the clock oddly. The Start program cannot replay touches at all, and it has no way to let real time pass while the replacement server's clock runs. I want touches and waits to be first-class steps, usable from tests and from -Dstart.keys, so phone flows can be replayed the way a user on a device performs them.

Today Host delivers keys and typed text to the top window through its root, acting as the input stage would. `play` takes a step string: IME_ACTION, a KeyEvent name (with an optional LONG_ prefix), or anything else, which gets typed. There is no touch entry. PhonePlayerTest carries its own private `touch` helper. It dispatches DOWN/MOVE/UP straight to PhonePlayerGestureView, sets no source, and calls SystemClock.sleep(150) afterwards. Under Robolectric that sleep only moves the looper's clock. The events also never reach the root, and the window is never put in touch mode, so what the test exercises differs from a real phone.

My plan is to add `tap(x, y, taps)` and `swipe(x1, y1, x2, y2)` to Host. Both take coordinates in the top window's pixels, the same space as its PNG, and both finish with `settle()`. A tap is a DOWN, then 50 ms on the main looper, then UP. For a double tap, a 100 ms looper idle goes before each tap after the first, which should land within the double-tap timeout. A swipe is a DOWN followed by four MOVEs spaced 16 ms apart (roughly a frame), then an UP at the end point. All of these go through a shared private `touch` that obtains the event, marks it SOURCE_TOUCHSCREEN, and calls `dispatchPointerEvent` on the root, the way the input stage hands it on. On the first DOWN, if the root is not yet in touch mode, I call ViewRootImpl's `ensureTouchMode(true)` by reflection and also set touch mode on the shadow instrumentation. That way windows shown later start in touch mode too. Going through the root rather than the gesture view also lets the hit test pick the target. If I had kept the test's approach, the host would need to know which view to aim at.

Time is the other need. `idleFor` only advances the looper's clock. The server runs on the wall clock, so scenarios that wait for it (for example, live position moving on) drift. I will factor the loop into `advance(ms, wallClock)` and keep `idleFor` as the non-wall-clock case. A new `waitFor` then sleeps whenever the looper gets ahead of real time since the start. That sleep has to be a real Thread.sleep, not SystemClock.sleep, so I am pulling the sleep out of `settle` into a static helper and documenting why. The sleep only happens when `ahead > 0`, so if the looper work is slow we never go backwards.

For `play`, the step grammar becomes TAP:X,Y, DOUBLE_TAP:X,Y, SWIPE:X1,Y1,X2,Y2 and WAIT:MS. A regex allows only digits and commas after the colon, and a split on colon and comma gives the parts. I check this match before IME_ACTION and key names, because plain typed text containing "TAP:" is unlikely but key names never contain a colon. One edge case: a malformed count of numbers, such as SWIPE with only two values, would throw ArrayIndexOutOfBounds. That is acceptable for a developer-facing step language. Another: an input like "TAP:," matches the regex and would fail to parse. I accept that for now.

Outside Host, PhonePlayerTest drops its `touch` helper and the imports it no longer needs, and calls `host.tap` and `host.swipe` instead. Its previous `idleFor(500)` after single taps goes away because `tap` settles. It is worth checking that the controls overlay still toggles without the extra idle. The Start class doc should say that steps now include touches and waits, deferring to `play`.

The test should pin down several behaviours. A single tap toggles the overlay on, and a second tap toggles it off. A double tap forward from live is refused, leaving the seek view invisible. A double tap back shows "60 sec". A right swipe offers the next channel. Together these prove that taps arrive as a double tap within the timeout and that swipes register as flings through the real dispatch path.